There are two enums for the same set of music apps: the account-package Program and the API-layer MusicProgram. Binding and app-launch code uses one of them. Screens like the third-party CP page should identify the app to open through MusicProgram alone, so the two lists can't drift apart.

Right now ThirdPartyActivity imports com.xiaomi.mico.account.Program. In finishAndOpenVelvavio it calls finish() and then passes Program.VELVAVIO to CpBindHelper.openProgram. That call is still fine, because finish() only schedules the close. The music enum MusicProgram already has QQ_MUSIC, NE, KG and VELVAVIO, so I'm giving each constant a packageName and changing CpBindHelper.openProgram and ensureProgramInstalled to take a MusicProgram. Once that's done, every caller has to switch over. Here that means swapping the import and using MusicProgram.VELVAVIO. QQMusicBindServiceImpl needs the same edit for QQ_MUSIC.

I'm keeping the MusicProgram enum and dropping the account one, because the API layer is the one the bind service interfaces already depend on. I'm adding the package names to the existing constants and not reordering them, since its comment warns that ordinals matter. The behavior should stay the same: VELVAVIO still resolves to com.xiaomi.smarthome. If there is no launch intent and the app isn't installed, we fall back to the market page. A test should check that VELVAVIO opens that package, or its store page when the app isn't installed. Any other remaining users of Program still need a look.